The icon-positioning code in OdeeoGamePosition checks the device API level against the bare number 29 each time it decides whether it can read the display cutout. A reader has to know, or trust the "// Android 10" comment, that 29 means Android 10. The check is repeated in several position branches. Each of these checks should state the Android 10 level by its named platform version code, so the intent can be read without the comment. It should also match how version checks are usually written. The resulting positions must stay exactly as they are.

Every branch in OdeeoGamePosition that works out a vertical offset reads the display cutout the same way. Inside a try, it compares Build.VERSION.SDK_INT against the literal 29, with a trailing "// Android 10" comment. If the level is high enough, it reaches through AdmonMediationSettings.instance.activity!!.windowManager.defaultDisplay to get the cutout. The comment near the first occurrence says any exception leaves the value at 0, and that the result is floored at 85. Besides the "// Android 10" comment, the number 29 is the only place the code records which platform version it relies on. That is easy to mistype and hard to check at a glance.

The named constant Build.VERSION_CODES.Q has the value 29, so replacing the literal with it keeps every comparison identical. Nothing else in these blocks needs to change. The try/catch, the cutout read and the offset arithmetic stay as they are. I could pull the check into a shared helper, since the same cutout-reading block repeats across the position cases. That would change the structure of several branches and carry more risk than the goal needs, so I am only swapping the number for the constant at each site.

I need to catch every occurrence. There are checks in the branches for the top-center case and the several else paths that compute a yOffset after a fixed fallback such as 10, 70 or 135. A missed one would not break anything, but it would leave the code inconsistent. I'll search the file for "SDK_INT >= 29" afterwards to confirm none remain. The "// Android 10" comments become redundant but harmless, so I leave them. Lint's NewApi check should probably recognize either form, but I should make sure no warning appears after the edit.

Since behavior is unchanged, a test would only guard against drift. It would run the position calculation with SDK_INT at 28 and at 29 and assert the same offsets as before: the cutout path is skipped below Q and taken at Q and above.